The bundles screen's view model exposes its navigation and error events as bare Unit streams. The fragment therefore receives no destination or dialog details when one fires. The call that navigates to travelers also passes a positional list of nulls and a literal 2 that nobody can read. The primary-traveler check is declared with a payload type that doesn't match its backing event. Each of these events should carry the shared core event type the fragment expects, the navigation call should be plain, and the declared types should agree with what is posted. The review-flights view model needs the same treatment.

Today `BundlesViewModel` declares `_navigationEvent` as a `SingleLiveEvent<Unit>`. It declares `_errorEvent`, `_errorCustomDialogEvent` and `_noInternetCustomDialogEvent` as `Unit` streams too, each exposed as `LiveData<Unit?>`. So an observer learns that something happened but not what. On a successful customer lookup the view model calls `postNavigationAction(R.id.action_bundlesFragment_to_travelersFragment, null, 2, null, _navigationEvent)`. The three middle arguments mean nothing at the call site, and the target is a `Unit` stream. The helper must be building some navigation payload anyway, which suggests the declared type is out of step with it. `_checkForPrimaryTravelerEvent` is a `SingleLiveEvent<Any>`, but its public view is typed `LiveData<Unit?>`. Since `LiveData` is invariant, that assignment probably doesn't type-check.

What I want is for each stream to carry the shared event types from the core package. Navigation becomes `NavigationEvent` and the generic error becomes `GenericDialogEvent`. The custom error dialog becomes `GenericCustomStringDialogEvent` and the no-internet dialog becomes `GenericCustomDialogEvent`. The fragment can then read what to show or where to go from the value itself. The wrapping stays as it is: private `SingleLiveEvent` or `MutableLiveData` fields exposed as `LiveData`, with the error and dialog streams going through `toLiveData()` as nullable `LiveData`. Only the element types change.

For the navigation call I'll use the two-argument form of `postNavigationAction`, passing only the action id and the target live data. The alternative is to keep the nulls and the 2 and just retype the stream. That would leave the call unreadable. I'm not sure the helper still wants those parameters for a `NavigationEvent` target, so I need to look at the helper's current signature. I'm also not certain what the 2 controlled, so I'll check whether the short form gives the same behaviour for this destination. For the primary-traveler event, the simplest fix is to widen the public type to `LiveData<Any?>` to match the backing `Any` field, rather than narrowing the field. Whatever posts to it may send a non-Unit value, and that caller still needs a look.

Other code has to move with this. `ReviewFlightsViewModel` has the same `checkForPrimaryTravlerEvent` mismatch and the same long-form navigation call to `action_reviewFlightsFragment_to_travelerInfoFlowFragment`, so it gets the same two-argument call and a public type widened to `LiveData<Any>`. The bundles fragment's observers need checking now that they receive typed values instead of `Unit`. The fragment also reads `flightBookingViewModel.isUserAuthenticated` as a property, and that has to become a function call. A few other callers change access style at the same time (`isClickonReturnFlight`, and the carry-on flags read as properties), but those sit outside this view model. Every place that posts to the error and dialog streams, such as `postNoInternetError`, has to post the matching event type.

A test should check three things. First, a successful customer response posts exactly one `NavigationEvent` for the travelers action. Second, a loyalty-linked flag in the response updates `flightBookingState.loyaltyCardLinked` only when it is non-null. Third, the error and no-internet paths emit the correct dialog event types rather than nothing.